On the track page's stop list, the coroutine that follows scrolling and reports which day is showing does not work. Case 1 of SuspendTask2 throws as soon as it runs, because it has no source flow, no mapping and no sharing step. As the list scrolls, the sink should get the day number of the day header at the top of the list. Repeated values should not reach the sink.

Today, SuspendTask2 case 1 builds its source flow, wrapped flow and shared flow through `lost(...)` calls, so the branch fails before anything is collected. The parts the branch needs already exist. `DeferredAction2` with kind 7 gives the list-position value from the manager, and `TransformingFlow` kind 6 along with `DispatchingCollector` kind 5 already finish the chain into the sink. What is missing is turning that position value into a flow, mapping it to a day, and filtering it. I turn the action into a flow with Compose's `snapshotFlow`, so the flow emits whenever the lazy list's first visible item changes.

`FlowWrapper` kind 3 maps each key. A key like "DayHeader_12" becomes 12 as a Long. Any other key becomes null, and so does a header whose suffix does not parse as a number. Nulls are then dropped, which I expect `TransformingFlow` kind 6 does, though that still needs a look. Where the old code shared the flow, I use `distinctUntilChanged`. Nothing else collects this flow, so sharing adds nothing, and skipping repeats stops the sink from getting the same day again and again while the user scrolls inside one day. A test should check that header keys give their day numbers, that non-header and malformed keys give nothing, and that scrolling within one day does not repeat the value.